In the draw records screen for an NLA 5/90 game, a draw should show only its five winning numbers, labelled "[Original]" and separated by " | ". Today that display is probably wrong, because the stored draw also carries five machine numbers after the winning ones.

A draw's drawCode for the N90X5 game holds ten comma-separated numbers: the five winning ones first, then five machine numbers. The game screen probably renders the whole code, or formats it the same way as the other games, so the machine numbers would reach the player as if they were results. I want the screen for this game to show an "[Original]" label and then only the first five numbers, joined with " | ". I'd rather trim to the winning numbers where the screen formats the draw than remove the machine numbers from stored data, since other code may still need them. Where that formatting lives still needs a look.

For the test, I extend the existing RecordScreensTest flow. I take the first drawn N90X5 entry from the fake source, finish the current game activity, and tap the N90X5 row, found by its index in the games key order. Then I assert the visible text is "[Original] | " followed by the first 14 characters of drawCode with commas turned into " | ". Those 14 characters cover exactly five two-digit numbers and their commas, so the check only works if the generated numbers are zero-padded to two digits.